In the settings popup, setDate takes its two seek bar values as s1 and s2, and only a Javadoc note says which is sensitivity and which is intensity. Callers and readers can easily swap them. The parameters should carry meaningful names, with no change in behaviour.

Right now setDate(int s1, int s2, boolean isCheckble, seekbarchangeLinsener linsear) stores the listener first. It then sets seekbar1 from s1 and seekbar2 from s2. It shows or hides overidbtn depending on isCheckble, logs both values under the "sen" and "in" tags, and calls refView(s1, s2). The only place that says s1 is sensitivity and s2 is intensity is the doc comment. I'm renaming the parameters to sensitivity and intensity and rewording the comment so it no longer depends on the opaque names. The note about storing the listener first and calling refView explicitly stays as it is, because setProgress gives no callback when the value is unchanged.

I'm only renaming. The order of the calls, the log tags and the refView arguments stay exactly the same, so callers need no changes. The other files get the same kind of cleanup: arg0-style listener parameters get real names and redundant View casts go away. A test only needs to confirm that both seek bars still show the given values and that the listener still fires.